The touch listener that scrolls the toolbar switches on raw action numbers (0 and 2), and comments have to explain what they mean. Readers should see the intent directly, the way the rest of the library code should read named Android constants instead of magic numbers.

Right now onTouch switches on event.getActionMasked() with bare cases 0 and 2. Each case carries a comment saying "Action 0 is ACTION_DOWN" or "Action 2 is ACTION_MOVE" so a reader can decode it. The down case stores lastTouchY. The move case calls scrollToolbarBy with the difference between the last and current Y, but only when getFirstVisiblePosition() is greater than 0. I plan to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE as the case labels. Those are compile-time constants with the same values, so the switch stays legal and behaviour doesn't change. The comments keep their explanation of why each case exists and drop the number-to-name mapping, which the labels now make redundant.

The same cleanup is going into sibling classes. Toast duration 1 becomes Toast.LENGTH_LONG, and visibility 0 and 8 become View.VISIBLE and View.GONE, with android.view.View imports added where a file lacks them. MotionEvent is presumably already imported here, since getActionMasked is called on it. This is purely a rename, so there is nothing new for a test to pin down. The existing behaviour is what matters: a down followed by a move from 500 to 480 should still pass 20 to scrollToolbarBy.